The MQTT tests cannot tell when the app has actually subscribed the driver's topics on the test broker. To cope, they either keep re-publishing in loops until something arrives or lean on retained messages. That makes them slow, flaky and hard to read. The tests should be able to wait for the broker to report a given client's subscription to a given topic, publish once, and then wait for the result.

The test harness starts an embedded Moquette broker with one intercept handler. That handler only records the client IDs that disconnect, in a public list. Nothing records subscriptions. A test that wants to push to the driver therefore cannot know when the app's MQTTManager has subscribed driver/d1 or wallet/d1. Being connected is not enough, because the subscribe follows the connect. So MqttTest publishes a retained chat before connecting and clears it afterwards. MainActivityTest pushes a notification up to 50 times. WalletTest re-publishes up to 100 times. These retry loops hide races instead of waiting on the real event.

I'll have the same handler also override onSubscribe and write both kinds of event into one ordered private log. Entries take the form "subscribe <client> <topic>" and "disconnect <client>". A static brokerSaw(event) returns how many times an entry appears. I use a count instead of a boolean because the broker outlives single tests and reconnects subscribe again. A test reads the count first, triggers the connect, then waits with waitFor until the count rises. That way an earlier test's subscription cannot satisfy the wait.

The public disconnects list goes away, so any reader of it probably needs to switch to brokerSaw("disconnect ..."), and I still need to check for those. MqttTest, MainActivityTest and WalletTest should wait on the subscribe entry, publish once and assert. The chat test should no longer need retained messages.